The toast helper methods build each Toast by passing a null text placeholder and setting the real text afterwards. A null text argument is probably not accepted cleanly on every Android version and is likely flagged by tooling as a null passed where text is expected. Toasts should still be created the same way and show the intended message, without relying on a null placeholder.

Every helper, toastResponseMessage in both its String and int form, toast, and longToast, currently calls Toast.makeText(context, null, duration) and then fills the real text in with setText or the error-code switch. The null only serves as a placeholder, because the text is replaced right away. Passing null into the CharSequence overload probably triggers nullability warnings, and it may fail inside makeText on platform versions that handle the text eagerly. An empty string gives the same placeholder effect without that risk, and it keeps the make-then-setText pattern the class already uses. I prefer that to passing the message straight into makeText, because I don't know why the code separates creation from setting the text, and I don't want to change that behaviour.

The behaviour that follows stays the same. toast still skips show() when the text is empty or null. The other String methods still call setText with whatever they are given, which may be null, so that path is left alone. Any other code that builds a Toast with a null placeholder probably needs the same look. A test should check that each helper shows the expected text, and that toast with empty input shows nothing.